The save-changes dialog in EditActivity is written against unreadable single-letter names: a field typed android.support.v7.app.b, a builder class b.a_2, and calls such as a(...), b(...) and a(BUTTON_NEGATIVE). Nobody can tell from this code which call sets the title, which makes the dialog cancelable, which adds each button, or how the buttons are looked up for coloring. The dialog should read in terms of the public support-library alert dialog API, so the code can be maintained and checked. The dialog's behaviour and appearance should stay exactly as they are now.

The method first dismisses any open save dialog. It then builds a builder from AppUtils.getThemedContext, sets the save_changes title and makes the dialog cancelable. It adds a save button and a discard button, each with its own OnClickListener, creates the dialog and shows it. After that it colors the negative button txt_light_gray and the positive button with a color parsed by Color.parseColor. Everything sits in a try block whose catch logs to Logger. All of these steps use names whose meaning is unclear: a(int) versus a(boolean), and b(...) as both "negative button" and "create". That overloading is the real problem, because a reader cannot safely touch this code.

I plan to import android.support.v7.app.AlertDialog, retype the saveDialog field as AlertDialog, and use AlertDialog.Builder with setTitle, setCancelable, setPositiveButton, setNegativeButton, create and getButton. I map each old call to the readable method by its argument types and order: the string title, the boolean cancelable, the save button as positive, the discard button as negative. I am not switching to the framework android.app.AlertDialog. The themed context and the support styling the existing code relies on should stay as they are.

Several things stay unchanged: the button text colors, the order of show() followed by getButton (buttons only exist after show), and the catch that swallows a parseColor failure. The field's type changes, so dismissSaveDialog and any other use of saveDialog still need a look to confirm they compile against AlertDialog. A test should open the dialog and check three things: the title and button labels, that save and discard trigger their existing listeners, and that the positive button gets the stored color while the negative one stays light gray.